The category view holder extends and calls classes with unclear short names, x1_2 and b_2.A. Nobody can tell that it is a RecyclerView view holder or what the checks do. It should name the standard RecyclerView and Kotlin runtime types directly, so it is readable and matches the rest of the code.

CategoryViewHolder extends a class called x1_2 and checks each findViewById result with b_2.A("findViewById(...)", view). The constructor calls super(view), so the superclass is probably RecyclerView.ViewHolder. The A call has the same shape as Kotlin's checkNotNullExpressionValue, with its arguments in the opposite order. The other classes in this set are moving from b_2.A/B to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and from g9.l_2/p_2 to Function1/Function2. So I make the same move here: extend RecyclerView.ViewHolder, and call Intrinsics.checkNotNullExpressionValue(value, message), putting the value first and the message second.

Nothing should change at runtime. The fields nameView and hideSwitch are still cast from R.id.catLockName and R.id.switchHide. The null checks still carry the message "findViewById(...)". The adapter that creates these holders probably needs a look to make sure its generic bound matches. A test should inflate the item layout, build the holder, and check that both fields resolve. It should also check that a missing view still fails with that message.